When a batch of photos uploads, the app always reports every file as succeeded with zero failures, even when some uploads to Tencent COS failed. Users should see the real success count, and partial results should name the failures, so they know which photos to retry.

In MediaManager the COS callback increments uploadTencentSuccessCount for each image. When uploadTencentCloudCompleted reports the batch done, or when it finishes with partial success, it calls uploadPhoto with only cosNameList.get(0). Nothing copies that tally into uploadPhotoSuccessCount. getUploadSuccessCount probably returns uploadPhotoSuccessCount, so the value the presenter reads is stale or zero. Because of that, the presenter's onSuccess ignored the count and passed mediaPathList.size() and 0 to uploadSuccess. I am changing the presenter to call uploadOnEndNormal, which reports against the stored count. For that to work, the stored count has to be correct.

The simplest fix is to set uploadPhotoSuccessCount from uploadTencentSuccessCount at the two points where uploadPhoto is triggered. Those are the full-completion branch and the partial-success branch, and both run before the server request goes out, so the value is in place when the presenter reads it. I considered having the presenter read the Tencent counter directly. I am not doing that because getUploadSuccessCount is the established accessor. The all-failed branch calls onError and never reaches uploadPhoto, so it does not need the assignment. I still need to check where these counters are reset between batches, because a leftover value from the last batch would skew the next one. A test should upload a batch where some files fail at COS and assert that the reported success count equals the number of COS successes, not the list size.